The order web view fragment no longer lines up with the shared APIs it uses. The terms delegate no longer takes a screen section. The profile helper, the country URL provider and the generated binding now expose their values through explicit methods rather than properties. The fragment should build against these APIs and behave exactly as before: it marks itself as the "others" screen for terms handling, sends the `x-cmver` cookie only when a version is known, sets cookies on the site URL, and binds its view model.

At the moment `setupWebView` calls `termsViewModelDelegate.setSection(ScreenSection.OTHERS)`. The cookie code reads `coreUserProfileHelper.androidVersion` and `baseUrlProvider.siteUrl` as properties, and `onCreateView` assigns `binding?.viewModel` directly. The delegate now expects a current-screen call that takes a `CartSource` value, which also has an `OTHERS` member. The helper, the provider and the binding are now reached through `getAndroidVersion()`, `getSiteUrl()` and `setViewModel(...)`, so the property-style access in this fragment no longer fits. I could add local extension properties or keep a section-to-source mapping in this file so the call sites stay as they are. I don't want to, because those shims would duplicate the real API and hide the rename. It is better to call the new forms directly, as `AccountLambda` now calls `WebViewActivity.open` instead of going through the search repository.

The behaviour around these calls has to stay the same. The `isNull()` guard still decides whether `x-cmver` is added. Cookies are still written inside the `removeAllCookies` callback, so the clear-out cannot wipe them. `baseUrl` is the value each cookie is set against. The `SolveliaBrandLogo` `applyIcon` import probably serves code elsewhere in this fragment, and I need to confirm that before relying on it. Other callers of the old section setter and the old property accessors probably need the same treatment.

A test should check three things. The delegate receives `CartSource.OTHERS` when the web view is set up. `x-cmver` is present only when the version is non-null. Every cookie is set against the URL returned by `getSiteUrl()`.